Reading text from res/raw should keep working on older Android devices. The other settings code is also dropping Java 8 features, so this helper should avoid library classes that older platforms lack while still decoding the resource as UTF-8.

The helper reads a res/raw resource into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes with StandardCharsets.UTF_8. That class probably isn't present on the older Android releases we now want to support. The same goal is behind replacing the lambdas and IntSupplier in the settings activity with anonymous classes. Passing the charset by its name, "UTF-8", uses a String constructor that has always been there, so I'll do that and drop the java.nio.charset import. Bundling a charset constant of our own would add code for no gain.

The name-based constructor declares UnsupportedEncodingException. That is a subclass of IOException, so the existing catch still wraps it in a RuntimeException with the "Cannot read res/raw/" message. UTF-8 is always available, so in practice it never fires. A test should read a raw resource containing non-ASCII UTF-8 text and check that the decoded string matches exactly. It should also confirm that a missing resource still fails in the same way.